The home map list breaks in several ways. A pull-to-refresh can merge the fresh first group into the old last timestamp group, so items show up twice or in the wrong group. After a second load-more, a timestamp that spans the page boundary shows two headers. Below API 19 the list header is added after the adapter is set, which fails. The downloaded-world names are rewritten off the main thread while download messages append to them. The list should group correctly across pages and refreshes, show its header on old devices, and mark downloaded maps reliably.

Right now the success handler for a home list page merges whenever refreshResources is non-empty and its last group's timestamp equals the first incoming group's. It does not check whether this is a load-more. On a refresh or first load, that can fold new items into an old group's list in place and call adapter.removeLastResource, even though every group is about to be replaced. There is a second fault on the load-more path. New groups only go to the adapter through addResources, and refreshResources is never extended. Its last group stays the one from the first page, so from the second load-more on the merge compares against a stale timestamp and appends items into the wrong list.

My fix is to guard the merge with isLoadingMore and keep refreshResources in step with what the adapter holds. When a merge happens, the old last group comes off refreshResources as well as off the adapter. On load-more the incoming dataList, which by then starts with the merged group built from the same existing list, is appended to refreshResources too. So both copies end with the same last group, and the next page merges against the right one. I could instead read the last group back from the adapter and drop the merge bookkeeping from refreshResources. But the comments already describe refreshResources as the source the next page merges into, so keeping that one list accurate is the smaller step. The refresh branch probably resets refreshResources to the new data, and I still need to confirm that. I also still need to check how an empty dataList reaches dataList.get(0).

The header problem is ordering. The code calls listView.setAdapter(adapter) before the addHeaderView branch. Below API 19, a ListView only accepts a header before its adapter is set. Moving setAdapter to after the header branch fixes both branches, the JELLY_BEAN_MR2-and-up one and the older one. The choose-by-sort fragment has the same order and needs the same move.

For world names, readWorldNames runs off the main thread and assigns the worldNames field directly. Meanwhile the download messages append to that field on the main thread, so a finishing scan can overwrite a freshly appended name, or race with it. I'll build the string in a local variable and return it. onWorldNamesLoaded, which runs on the main thread, then assigns this.worldNames before passing it to adapter.setSeparator. That means the field is set even when the fragment is detached and the adapter update is skipped. The comment saying the field already holds the parameter becomes false and has to change. buildWorldNames in the sibling fragment gets the same treatment.

A test should load several pages whose boundaries share a timestamp and check that each timestamp has exactly one header, with each item appearing once. It should also refresh while the first new group's timestamp matches the previous last group, and confirm no merge happens. A run at an SDK below 19 should show the header being added without an exception. A download that finishes while the name scan is still running should still show its row as downloaded.